Three ApiService methods have names that don't match what callers use them for. Saving edited transcript text for a voice-to-text order goes through a method named for resetting a password. Renaming goes through one named for modifying a voice cloud entry. Deleting an order goes through a vague "operate" call. The names should say plainly what each does, so readers stop misreading these call sites and nobody reuses them for the wrong purpose.

Right now ExportPresenter.updateOrderContent passes an order id and its new content to resetPassword. VoiceCloudPresenter.sendAndNotify passes an id and a name to modifyVoiceCloud. OrderListPresenter.deleteOrder calls operateOrder with an order id. The parameter names in the interface (loginName, verCode) and in VoiceApiClient (phone, password) don't fit the values actually passed. The behaviour may be correct, but the names are misleading.

I'll rename the three methods to editVoiceTextOrder(orderId, content), renameVoiceTextOrder(orderId, fileName) and deleteVoiceTextOrder(orderId). I'm doing this in place rather than adding new methods beside the old ones, so the misleading names don't remain in use. VoiceApiClient implements ApiService and forwards to a delegate, so its overrides and delegate calls have to change together, along with every caller. The delegate's own declarations, and the request paths or annotations behind them, probably need the same rename; I still need to check them. sendAndNotify now hits renameVoiceTextOrder, and I should confirm that the server_file_id it passes really is an order id. This is purely a naming change, so the endpoints and arguments must stay the same. A test should confirm that each VoiceApiClient method forwards its arguments unchanged to the matching delegate method.